The cashier app gets its cashier engine through classes in an internal package of the ML Kit vision library (`com.google.android.gms.internal.mlkit_vision_common`). Printing, speech, permissions and operator lookups all depend on them. Engine access should come from the app's own base service layer, so that a library update can't break these features.

In the statistics receive print dialog, the print action gets the engine from `ServiceLocator.getCashierEngine()`. That `ServiceLocator` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Elsewhere, the deposit params, `TakeoutPrinter`, the data report and deposit service impls, the credit and commodity view models and `SkuCountPricer` call `ya_2.d()` from the same package. That name is unclear to me, and it isn't something this codebase should depend on. Nothing in an internal package of a vision library is promised to stay stable.

I'll point every call site at `CashierServiceLocator.getCashierEngine()` in the base service package, which sits next to `IDataReportService` and `IDepositService`. The method calls stay the same: `print`, `L()`, `J`, `speak`, `b0`, `z`, `R`. Adding a wrapper per feature would only spread the problem. In this dialog, behaviour should not change: printing is still skipped when `summaryDetail` is null, and the dialog still closes. The deposit param defaults still read the operator when the object is constructed. I should search the whole project for any leftover `mlkit_vision_common` imports. A test should check that the print path builds the `ReceiptData` with store, operator name and operator code, and hands it to the engine.